In JewelDial, the field that holds the hint arrow image is called `jewelBitmap`, and its centering offsets are called `jewelLeft` and `jewelTop`, even though the image loaded is `R.drawable.hint_arrow`. The misleading names make the drawing code harder to follow. The names should say what the bitmap actually is.

JewelDial loads `R.drawable.hint_arrow` through `kit.loadBitmap(..., 2, false)` into `jewelBitmap`. It then sets `jewelLeft` and `jewelTop` to negative half the bitmap's width and height, so drawing at a point centers the image there. Nothing about that image is a jewel, so the names mislead anyone reading the draw code. The fix is a pure rename: `hintArrowBitmap`, `hintArrowLeft`, `hintArrowTop`, with the field comment updated to match. The load call, the offset math and the existing comment about negative half sizes stay as they are.

I keep the fields as package-private instance fields rather than turning them into locals or moving them. Other methods in this class probably draw with them, so every use there has to be renamed too. Since the fields are package-private, I also need to check whether any subclass or class in the same package refers to the old names. No behavior changes, so a successful build is the real check, and there is no new test to write.